The home screen's week view does not work. The date header and the week selector never appear above the timetable grid, and the week section in the lesson screens shows nothing. The week screen should render fully, with a working header and a working week selector, so users can see and change the week they are viewing.

Right now FriendShareScreen's content lambda computes everything the header and toolbar need and then does nothing with it. It reads headerQuery and toolbarQuery from valueState. It gets the column count from TimetableViews.columnCount(result), or 5 when result is null, and takes the label from result.termStart or null. But the calls to TodayWidgetRenderer.dateHeader and TodayWidgetRenderer.weekSelector are commented out while they wait on TodayWidgetRenderer. TodayWidgetRenderer has its own commented-out Containers.box that waits on FriendShareScreen, so the two are stuck on each other. That is why the week header and selector never show up.

The fix is to enable both sides together. Here that means turning on dateHeader(container, headerQuery, onAction, composer, flags) and weekSelector(columns, 0, onQueryChange, composer, toolbarQuery, name, label). In TodayWidgetRenderer the box that builds FriendShareScreen gets turned on, and LessonScreens case 6 calls TodayWidgetRenderer.weekScreen. The signatures of dateHeader and weekSelector still need checking to confirm the argument order and the cast of onQueryChange to ComposeCallbackWithArg. A test should render the week screen with a null result and with a real one. It should confirm that the selector gets 5 columns and a null label in the first case, and the result's column count and termStart in the second.